The AEAD key templates build their HMAC parameters through a class called LicenseStorage, which takes an unexplained numeric argument of 20. The class does not describe what it builds, and the magic constructor argument makes the code hard to read and easy to misuse. HMAC parameters should be assembled through a builder whose name says it is for HMAC parameters and that needs no opaque constructor argument. The templates should keep the same key sizes, tag sizes and prefix types.

Today each template block in the static initializer does the same thing. It creates a LicenseStorage with the argument 20, then sets a key size and a tag size, then sets outputPrefixType to tinkPrefix or HmacVariant.NO_PREFIX. The pairs are 32/16 twice, with the TINK and NO_PREFIX variants, then 32/32, 64/32 and 64/64. The object is plainly an HMAC parameters builder, but its name says nothing of that, and the numeric argument appears to select behaviour in some hidden way. That makes the code hard to follow. Related code elsewhere is moving the same way, for example AesCtrHmacParametersBuilder is losing its numeric argument and the key builder is losing its LicenseStorage(15).

I will switch each block to a dedicated HmacParametersBuilder with a no-argument constructor. The setters and the outputPrefixType field stay as they are, so the configuration of each template does not change. I won't add a shared helper to collapse the five near-identical blocks. That would be a larger restructuring, and it would blur the labeled-block control flow: the first failure is reported and `break templates` skips the remaining templates.

I still need to check that HmacParametersBuilder exposes setKeySize, setTagSize, a writable outputPrefixType and the same build step the old code used. I also need to check whether any other callers still construct LicenseStorage(20). A test should check that each template still yields its expected key size, tag size and prefix variant, and that the two 32/16 templates differ only in prefix.